The public field holding a RabbitMQ `Channel` in our base classes is named `connection`. That reads as if it were the broker connection and gets confused with the real underlying connection. It should be called `channel` everywhere it is declared and used, so the publisher and consumer code says what it actually works with.

Today `RabbitConnection` and `RabbitChannelHolder` each expose `public Channel connection`. `RabbitChannelHolder` also keeps a private `brokerConnection` of type `Connection`, so the same class has two "connection" names that mean different things. In `MessagePublisher.publish`, the code checks `connection.isOpen()`, calls `connect()` and then runs `confirmSelect`, `basicPublish` and `waitForConfirms(5000)` on it. Every one of these calls is a channel operation. The behaviour is correct; only the name misleads. I rename the field in both base classes rather than add an accessor or alias, because the field is public and a plain rename keeps the subclasses simple.

Since the field is public, every subclass reference has to move in the same change or compilation breaks. That covers `MessagePublisher`, `ReliablePublisher`, the `connect()` methods, and `ChatConsumer`, including `queueDeclarePassive`, the `DefaultConsumer` constructor and each `basicAck`. Anything else reading `.connection` probably needs a project-wide search. Behaviour should be unchanged, so the existing publish and consume tests, if any exist, should pass as they are.